The per-unit stun state in battle is held in two fields on the creature record named `dirty` and `flags`. Neither name says what the field holds. A reader has to follow the battle turn loop to learn that the boolean means "this unit is stunned" and the integer is a stun timer that counts up until it passes a shared threshold. The comments around that logic already describe it as stunning. The fields should be named for what they mean so that the battle code reads plainly, and the behaviour of stuns must stay exactly as it is.

In the turn update, each enemy whose `dirty` flag is set has `flags` raised by 100 on every call. Its sprite's `frameQueued` is held false until `flags` passes `effectThreshold`. At that point `dirty` is cleared and `frameQueued` goes back to true. A set `dirty` also keeps the enemy's ATB gauge from advancing. Two attack paths set the state: the `a_ka_1` item with a 15% roll, and any item with `calcSub == 1` using its own chance. Both set `dirty` to true, zero `flags`, and write `effectThreshold`. The sprite rebuild also checks `dirty` so that a stunned enemy comes back with `frameQueued` false.

The problem is naming, not behaviour. `dirty` usually means "needs redraw or save", and `flags` suggests a bitmask. Here one is a plain boolean and the other is a counter. The existing comment even has to explain that "a dirty enemy is stunned". I will rename the fields on the creature record to `stunned` and `stunTime`. I will update every reader and writer in the battle scene, and change the comments to use the new words. I prefer a rename over keeping the old fields with explanatory comments, or adding accessor methods on top of them. The comments already carry that explanation, and the misleading names still show up at every use site. This is a pure rename, so the arithmetic stays the same: the increment, the strict greater-than test against `effectThreshold`, the reset to zero, and the shared threshold that the last stun overwrites. I will leave that last quirk alone, since changing it would be a behaviour change.

The main risk is missing a use. The fields are public on the record class, so other code may touch `dirty` or `flags` directly: saving or serialising the record, other scenes, and hero handling. I still need to search the whole project, because any leftover reference will fail to compile. That is helpful here, since the compiler will catch a stale use rather than letting it slip through quietly. If the record is ever persisted by field name, the rename could affect saved data, and I need to check that.

A test should pin down that behaviour is unchanged. After a successful `a_ka_1` stun with threshold 4000, the enemy should stay stunned and its gauge frozen for the 40 calls it takes `stunTime` to reach 4000. On the next call `stunTime` passes the threshold, so the enemy becomes un-stunned, its sprite's `frameQueued` returns to true, and its gauge starts advancing again. A second test should confirm that a rebuilt sprite for a stunned enemy starts with `frameQueued` false.